The Brightcove player screen does not work. Its screen setup, playback flow, error handling and lifecycle methods have no working Java body. As a result, opening an asset plays nothing, the on-screen controls do nothing, failures never reach the user, pinch-to-zoom is inert and audio focus is never given back.

The player should do the following:
- Accept an asset, or an asset id to look up.
- Obtain the playback token and watermark, then play the video, starting from a requested time if one is given.
- Support play/pause, seek, a skip-ahead and fullscreen, with a tap to show or hide the controls.
- Zoom the video between normal and double size.
- Show an error dialog offering retry or close.
- Release audio focus when leaving.

Right now the activity declares almost everything it needs as `native` with no Java body. That includes `getLayoutId`, `createPresenter`, `initViews`, `startPlaybackWhenReady`, `showError`, `processEvent`, `dispatchTouchEvent` and the lifecycle overrides. The same is true of the inner helpers: `AudioFocusHelper.a`/`b`, the pinch listener's scale callbacks, and `onVideo`/`onError` in the video listener. The small click and event listener classes that reference the activity have bodyless `onClick`/`processEvent` too. So there is no Java path from an intent to a playing video.

I'll build the flow around what the presenter already offers. `startPlaybackWhenReady` takes the serialized `BUNDLE_ASSET` if present. Otherwise it shows progress and calls `requestAssetById` with `BUNDLE_ASSET_ID`. `S6` is the single entry for "make this media current". It records the asset fields and calls `onMediaLoaded`. It then requests the signed token with the device's ANDROID_ID, the Gigya Sky account id (null-safe) and the `TokenManager` token, and requests the watermark for the asset name.

When the token arrives, `onSignedTokenLoaded` takes the first rendition's video id. `g6` asks a `Catalog` for it, and `onVideo` clears the view, adds the video and seeks to `BUNDLE_TIME` seconds times 1000. It only seeks when that value is above zero, since the default is -1. Finally it requests audio focus and starts.

Control wiring goes in `r6`, reusing the existing listener classes rather than inline lambdas. The detail subclass also has an `r6` override among its methods, so keeping the wiring behind that method probably matters; I still need to check how that subclass ends up after its own changes.

I keep two kinds of event handling apart. `VideoEventListener` only refreshes the controls through `t6` on play, pause, seek, progress, duration change and completion. The activity itself, registered on `EventEmitter.ANY`, tracks `isPlaying`/`isPaused`, hides the loading indicator on play and turns `ERROR` events into the dialog.

Several edge cases need handling:
- A null looked-up asset, or an asset without renditions, produces the generic `common_unexpected_error` message instead of hanging on the spinner.
- `showError` always updates `errorMessage` and hides progress and loading. It does not open a second dialog while one is showing or while the activity is finishing.
- `t6` clamps the seek bar max to zero when the duration is negative, and shows only the position when the duration is unknown.
- Pinch zoom clamps the scale to 1.0–2.0.
- `b()` uses `abandonAudioFocusRequest` on API 26 and up when a focus request exists, and the older call otherwise.
- `onNewIntent` replaces the intent, clears the view and restarts playback.
- `onDestroy` dismisses the dialog and releases focus.

Other pieces have to come along. The listener classes get bodies:
- Skip adds 10000 ms.
- Play toggles start and pause.
- The seek bar seeks to its progress.
- A tap on the controls hides them, and a tap on the video toggles them.
- Fullscreen calls `x6` with the inverse of `isFullscreen`.
- Retry dismisses the dialog and calls `startPlaybackWhenReady`.

The layout, ids and strings referenced (`player_controls`, `player_play`/`pause`/`retry`/`close`) must exist. `x6` hides the title section and forces sensor landscape, or restores the unspecified orientation.

Tests should pin down the following:
- `BUNDLE_TIME` of 12.5 seeks to 12500 ms, while zero or absence does not seek.
- An asset with empty renditions shows the error dialog.
- A second error while the dialog is up does not stack another.
- Retry restarts playback.
- The zoom clamps at both ends.
- The fullscreen toggle flips orientation and title visibility.
- Audio focus release picks the right API path.